In the delayed show-animation helper in Dialogs, a redundant local variable exists only so the posted Runnable can capture a final reference to the show animation. The animation should be referenced directly, to make the code shorter and clearer without changing behaviour.

Right now the method loads `showAnimation` with `AnimationUtils.loadAnimation` and attaches an `AnimationListener`. Then, right before posting to a `Handler` with `initialDelay`, it copies the reference into `finalAnimationIn`. That copy exists only because the anonymous `Runnable` needs a final variable to capture. `showAnimation` is never reassigned, so I can declare it `final` where it is loaded, drop the alias, and have the `Runnable` call `view.startAnimation(showAnimation)`.

This is the same object either way, so the listener wiring, the delay and the start all behave as before. The handler is still created with `new Handler()` and so still needs a Looper on the calling thread, which the existing comment notes. There is nothing new to test beyond checking that it compiles. An existing check that the view starts animating after `initialDelay` would be enough to confirm nothing regressed.